The tab styling code, and many other screens in the app, set view visibility using bare numbers such as 8, 0 and 4 instead of the named Android visibility constants. Readers have to decode these from memory or from nearby comments, and a mistyped number would quietly give the wrong state. The tab count label in particular is hidden with a literal 8 in several selected and unselected paths. All these calls should use the standard named constants, with no change in what users see, so the code reads clearly and is harder to get wrong.

TabStyler is a TabLayout.OnTabSelectedListener. For several fragment kinds (AttendanceTabsFragment, AttendanceTabsFragment2, and the one that holds accentColor) it finds the tab's custom view. It pulls out a name TextView and a count TextView, under ids such as subttl or lblCount. It sets a background on the container LinearLayout, and it colours the name based on tab.getPosition(). In every one of these paths the count view is hidden with setVisibility(8). Comments like "8 is View.GONE" exist only because the number says nothing by itself.

The problem is readability and fragility, not behaviour. The literal 8 equals View.GONE, so tabs render correctly today. But a reader has to know the framework's int values, and a stray 4 or 0 would compile just as happily and show or half-hide the count. The same pattern runs through the other screens: help-desk details, the record and claim adapters, the approval listeners, and the expand/collapse toggles. Those use 0 for VISIBLE and 4 for INVISIBLE too, and there is even a Toast duration passed as 1. So I'm treating this as one sweep across the project, and this file is one part of it.

I'll name the framework's own constants at each call site: View.GONE here, and View.VISIBLE and View.INVISIBLE elsewhere. The code already names them in its comments. I considered a small helper such as hide(view) or a local constant, but that adds vocabulary for no gain. View.GONE is what every Android reader expects, and the compiler inlines it, so the bytecode behaviour is the same. I'm also leaving the surrounding logic alone, including the order of the background call against the visibility call in the later methods. A comment there already notes that the order doesn't matter, and reordering isn't part of this task.

The edge cases are mostly about making sure nothing shifts. Each replacement must map the exact number to the matching constant. In this file every occurrence is 8 and so becomes GONE. Elsewhere the mapping is 0 to VISIBLE and 4 to INVISIBLE, and I must not mix up INVISIBLE and GONE, because GONE gives up layout space and INVISIBLE does not. The getVisibility() == 0 comparisons in the toggle listeners need the same treatment so the check and the set stay consistent. The Toast duration of 1 maps to Toast.LENGTH_LONG.

For this to compile, each touched file has to import android.view.View. Most of these classes already reference View, for example as View.OnClickListener, but some probably don't, such as the help-desk details activity. I need to check TabStyler's imports and add one wherever it's missing. The comments that spell out "8 is View.GONE" become redundant once the constant is written in the call. I can trim them later, but they don't affect correctness.

A test should confirm that behaviour is unchanged. Selecting and unselecting tabs for each fragment kind should leave the count TextView at View.GONE, with the name colours and backgrounds as before. The toggles should still flip between VISIBLE and GONE with the matching arrow icon. In the claim adapter, currency "0" should still give INVISIBLE edit and check icons and a VISIBLE delete icon. A build that compiles, plus a quick check that none of the replaced literals remain, would cover the rest.